In BillUICondition, the branch that turns a primitive int[] field value into the boxed id array uses a hand-written copy loop. The other branches just cast or assign. I want this branch to be a single clear conversion with the same result, so the id handling is easier to read and maintain.

Right now, when fldValue[0] is an int[], the code allocates an Object[] of the same length. It assigns it to ids and then boxes each element into it one at a time. The neighbouring branches are one-liners, such as the cast for Integer[]. The five-line loop stands out, and it carries its own index bookkeeping, which is where slips tend to creep in. Commons Lang's ArrayUtils.toObject(int[]) does exactly this boxing. It returns an Integer[], which still fits the variable, since the Integer[] branch already stores into ids. Using it keeps the behaviour: a zero-length input gives a zero-length array, and term.CfgValue still receives the original fldValue[0].

One detail is that the element type becomes Integer[] rather than Object[] holding Integers. I should probably check whether any later code relies on the runtime array type, for example by storing a non-Integer into ids. The other change I need is the org.apache.commons.lang.ArrayUtils import, and I should confirm that the lang 2.x dependency is on the classpath. A test should pass an int[] such as {1, 2, 3} and check that ids holds the same boxed values in the same order. It should also pass an empty int[] and check that the result is an empty array.